The UI always shows English, even when a user chooses another language with the i18n setting, such as zh_CN. The menus, buttons and other texts should appear in the chosen language when the display is created. If loading the translation fails, the program should log the error and still start.

Right now createDisplay just creates the display through AppUi.createDisplay and sets the exit action, so nothing sets up translation before the widgets are made. The mapping resources probably sit next to the main window class, so I initialize Translator from mainWindowClass together with appName. I do it before the display is created so that every text goes through it from the start. I also pass a build number, probably so the translation's files can be tied to a build. An IOException must not stop the start, so I catch it and log it to the "i18n" logger.

The build number comes from BuildInfo as a string. A build whose qualifier is not a number would throw NumberFormatException, so I fall back to 0 in a small helper. Tests should pin down the lookup rules with the shipped zh_CN mapping. The same text is keyed differently per window and per UI kind. A menu item's ellipsis and accelerator survive translation, but not its mnemonic. Pattern groups carry the varying part of a text into the translation.